In SmsCallerIDthread, the constructor parameter holding the WelnonexService is named `context`, which misdescribes what it is. A local variable in findCallerIdInRings is named like a field (`_prefs`) and is used only once. Tidy both so the code reads honestly, with no change in behaviour.

The constructor takes a WelnonexService but calls it `context`, then assigns it to `_welnonexService`. A reader could take it for a plain Android Context. I'll name the parameter `welnonexService` so it matches the type and the field. Inside findCallerIdInRings, a SharedPreffsManager is built into a local called `_prefs`. The leading underscore is the field convention in this class, so it looks like a member when it isn't, and its only use is getCountryCode(). I'll drop the local and call getCountryCode() straight on a new SharedPreffsManager(_welnonexService). An alternative is to keep the local and just rename it. It's single-use, though, so inlining is simpler.

Both edits are purely cosmetic. The same object goes to the same field, and the same manager is built from the same service. Callers pass arguments by position, so nothing else has to change. Any existing tests should pass untouched. At most a test could pin down that a null country code still skips the lookup.